Several places compare or return bare integers that stand for platform constants, such as the SDK-level check in the debug screen's signature reading. Readers must know what each number means. They should read as the named constants, with behaviour left exactly as it is.

In `DebugActivity`, the signature lookup branches on `Build.VERSION.SDK_INT > 28`. Above that level it reads `signingInfo.apkContentsSigners` via `GET_SIGNING_CERTIFICATES`. Otherwise it falls back to the signatures array, and only the first entry is hashed. The literal 28 only makes sense if you know it is Pie. Other places have the same problem, with raw status ints, a service return value and a download visibility flag. I want each one spelled with its framework name. Here that name is `Build.VERSION_CODES.P`, and the comment should mention P so it matches the code.

`P` is 28, so the check stays strictly greater-than. I am tempted to make it `>=`, since the signing API exists on P itself. That would change which branch API 28 devices take, so I am leaving it alone. It would belong in its own change. A test should pin that API 28 still takes the legacy branch and API 29 takes the `apkContentsSigners` branch. It should also check that the hashed value does not change on either side.